The firmware upgrade screen is hard to read and maintain because the code leans on names whose meaning is unclear: a binding return type called a_2, a view lookup through u1.a_2.g, a view-model factory reached as app.bridge.i with a method j, a LiveData type a0_2, and an observe call spelled e. The screen should read in plain AndroidX and project terms, consistent with the other activities being tidied the same way, so people can follow how it inflates views, gets its view model, observes device status and sends its request. Behaviour must not change.

Right now the activity works, but its names hide what it does. inflateBinding returns a type called a_2. Every required view is looked up through u1.a_2.g. The view model comes from new i(this).j(...). The LiveData is created as new a0_2() and observed with e(this, ...). Once I line these up with the standard lifecycle API, their roles are clear enough. They are a view binding, a child-view lookup, a ViewModelProvider with get, a MutableLiveData, and observe. The sibling activities (key settings, MCU upgrade, Wi‑Fi config) are moving to the same readable names in the same pass, so this screen should match them and not stay the odd one out.

I am renaming rather than rewriting, because the structure already does the right thing. The code the file uses keeps the same nested null checks in inflateBinding and swaps only the lookup call. I am leaving that nesting as it is. Each id assignment comes before its check, so any error that reports the failed view reports the first view in layout order that came back null. Views that are only checked for existence (cl_title_bar, imageView12, the three version and name text views, tv_title) must still be checked. Only ivBack and the two LinearLayouts go into ActivityFirmwareUpgradeBinding. Swapping the lookup call keeps that order and that set exactly.

In initData the names in the view model and device layer are changing alongside this file. versionLiveData becomes statusLiveData. The device's versionCallback, reached through device, becomes statusCallback on bleClient. ViewModelCallback becomes DeviceStateObserver. BleManagerHolder.channel becomes bleManager. BleCodec.writePacket becomes send. The LiveDataObserver class moves to a different package. Those declarations live in other files. I need to check that each one really exists under the new name with the same meaning, in particular that DeviceStateObserver built with code 7 does what the old callback with 7 did. The lazy setup has to stay. The LiveData and callback are made only when statusLiveData is null, so a view model kept across a rotation does not get a second callback.

Ordering matters here. The callback and observer (LiveDataObserver with 16) must be attached before the request goes out, or a fast reply could arrive with nothing listening. The packet stays the same five bytes, -2, 18, 0, 0, 0, with length 5 passed alongside, going over the same channel. The DeviceMode handling below it keeps its meaning: 1 hides the headset entry, 2 hides the Bluetooth entry, and anything else, including the -1 default, shows both.

The imports change to match. The lifecycle imports become MutableLiveData and ViewModelProvider. The bridge import goes away. The binding type comes from androidx.viewbinding, and the lookup helper is imported from util. The class-level comment and the inline comments still describe the behaviour correctly, so they only need a quick read, not new wording. Other callers of the renamed view-model fields and codec method also need a sweep so the project still compiles.

For tests, I want to pin down three things. First, inflating the layout gives a binding whose back button and two entry layouts are non-null. Second, a layout missing one of the checked views fails and names that view's id. Third, in initData the observer is attached before the command is sent, the sent bytes and length are exactly the ones above, and calling it twice with the same view model creates the LiveData and callback only once. A small check on the three DeviceMode cases would guard the visibility logic.